In the cash chip shop, the rows are cramped. The chip name and description start so far right that longer lines, especially the description, run into the price button at the right of each row. The price button's touch area is also smaller than it should be, so taps near the edge of the visible button can miss. I want each row laid out more evenly. The icon and name should sit at the top left, and the description should get its own line across most of the bar. The price button should be easy to hit across its whole width.

Each shop row is drawn with DrawWoodCommonListBar. The gold chip icon is drawn vertically centred at xx - 255, and both the name and the explanation start at xx - 215, at y - 22 and y + 22. The price is drawn with DrawBtnCommString at xx + 190. The touch button for the same row is registered separately, in the code that sets up buttons for STATE_RUN, with key 16, param i, x at Graph.lcd_cw + 190 and width 200. Because the explanation shares a left edge with the name and the price button sits close by, a long CASH_CHIP_EXPLAIN string has little room before it reaches the button. The touch rectangle is probably narrower than the drawn button.

My plan is to give the explanation the full width of the bar. I'll start it at xx - 300 and drop it slightly to y + 25. The icon moves up to the name's line at xx - 270, y - 22, so it no longer sits in the middle of both lines. The name follows it at xx - 235. The price button moves slightly left to xx + 180, and the registered button moves with it to lcd_cw + 180 with width 280. Drawing position and hit area have to move together, or a tap on the drawn button could fall outside the registered rectangle.

The gift list in View_MessageBox uses the same row and button pattern: key 16, param equal to the row index, at lcd_cw + 190 with width 200. It needs the same button position and width, and its icon and text moved left, so both lists look and behave the same. A test should check that each visible row has a key 16 button with param i. It should also tap the centre of that button, as the test driver's TapKey does, and confirm that the tap reaches that row's handler.